The tab handlers in the calendar view that build the month and year lists and respond to taps have local names that get in the way of reading them. The tapped item in both the month and year tap handlers is called `checkBook`, which suggests a book rather than the selected entry. The loop that adds the years after the current one uses `checkInfo1`, a numbered variant of a neighbouring name. I want these renamed so each one says what it holds, with behaviour, displayed text and loaded date ranges staying exactly as they are.

In the month tab, the item-click listener first unchecks every `TimeAdapter.CheckInfo` in `timeAdapter`. It then fetches the entry at `position` into a local named `checkBook` and flips its checked state. It refreshes the adapter, writes year-and-month text into `currentText` using `monthTabDate[0]`, and calls `loadInfo` with a start and end timestamp built from the zero-padded month. The year tab's listener has the same shape: clear all, take the tapped entry as `checkBook`, toggle it, show the year, and load that year's range. When the year list is built, each year after `currentYear` is created in a loop as `checkInfo1`, given `currentYear + i + 1`, and checked if it equals `year`.

Nothing here is broken, but the names make the code harder to follow. `checkBook` has nothing to do with books. It is simply the entry the user tapped, and it appears many times in the long `loadInfo` format expressions, which makes those lines harder to scan. `checkInfo1` only tells me it is "another checkInfo". In that same block the outer `checkInfo` is added to the adapter just before the loop, and the click listeners reuse `checkInfo` as their clearing-loop variable. So the numbered suffix invites confusion about which object is which.

I'll rename the tapped entry to `picked` in both listeners, so the month and year handlers stay parallel. I'll rename the loop object to `laterYear`, since it only ever holds a year after the current one. I considered reusing `checkInfo` inside the loop, but that would clash with or shadow the outer variable and make things worse. Pulling the repeated padding expression into a helper is tempting, but it would change structure rather than naming, so I'm keeping this to renames and leaving every expression, format string and call argument as it is. The existing comments about the toggle and about `monthTabDate` being captured at tab selection still read correctly with the new name.

The main risk with a rename is a collision. I need to confirm that `picked` and `laterYear` aren't already declared in the enclosing method or captured from an outer scope, because the listeners are anonymous classes and could otherwise pick up a different variable. I also need to replace every occurrence in each handler, including the ternaries inside `loadInfo`, so that no stale `checkBook` reference is left behind to fail compilation. Both listeners have their own `picked`, which is fine because each is local to its own `onItemClick` body.

Since no behaviour should change, a test should pin down the observable results. Tapping a month should leave exactly that month checked, set `currentText` to the same year-month string as before, and pass the same start and end timestamps to `loadInfo`, including the zero padding for months below 10. Tapping a year should check only that year and load its January-to-December range. Building the year list should still check the entry matching `year` among the following years.